Tapping "About" in the navigation drawer does nothing useful today. It falls through to a placeholder for a missing screen. It should open a real About screen titled "About". That screen needs working lines, including one that leads to the legal pages, and pressing back should return to About.

In NavigationController, openAbout still goes through missing("about"), the same placeholder openTab, openSettings and openPrivacyPolicy use. openHelp and openTerms already open TipsAndTricks and SettingsLegalInfo through open(...). The simplest fix follows that pattern: openAbout opens an AboutUs fragment and imports it beside the other settings fragments. I don't route About through the settings entry instead, because openSettings is itself still missing.

AboutUs needs support elsewhere. BaseSettingsFragment gets a getNavigator and a getScreenViewModel that resolves AboutViewModel for AboutUs. NavigationIcon gets a MAIN_BURGER_TOP_LEFT entry, probably because About is opened from the drawer as a top-level screen. The test should tap "About" and check that the container holds AboutUs and the toolbar title is "About". It should also check the four touchable lines in order: "Legal information", "Replay the introduction", "Contact support", "Tell your friends". The first line should open SettingsLegalInfo, and back should return to AboutUs.